Each time the new-user OTP dialog opens, a stale response can come back. Each reopening also runs the OTP and sign-up result handlers more often, so progress dialogs, navigation or toasts can fire twice. Handlers may also touch the fragment after it is gone, which risks crashes. Results from the OTP and sign-up calls should reach only the dialog that is showing now, and each should be handled once.

In NewUserOtpFragment, the four LiveData observers (mobiUserRegOtpApi, mobiSignUpApi, mobiSignUpApiResendSelf and mobiSelfRegOtpApi) are registered with requireActivity() as the lifecycle owner. The activity outlives the DialogFragment, so every time the dialog is shown and its view set up again, another observer joins the existing ones. Old observers stay active after dismissal and keep calling mHideDialog and the rest of the handler code on a fragment with no view. When a reopened dialog subscribes, LiveData also replays the last value, and every piled-up observer reacts to it.

The fix is to scope these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and each dialog instance has exactly one observer per stream. I am choosing this over keeping requireActivity() with manual removeObservers calls in onDestroyView, because it needs no bookkeeping. I need to check that this code runs in onViewCreated or onCreateView, where viewLifecycleOwner is available, and not in onCreate. Replay of the last value on resubscribe still happens and is a separate issue. A test should open, dismiss and reopen the dialog and check that a single emission triggers the handler only once.